After the cloud signaling connection drops and reconnects, the client sends heartbeat pings more often than once every 30 seconds, because loops from earlier connections keep running. A reconnected client should ping exactly once per 30-second interval, without extra traffic piling up across reconnects.

Right now loopPingServer in SignalingForwardImpl launches a fresh coroutine on the shared scope every time a socket opens. Each loop delays 30 s and then pings forever while the scope is active. The existing comment admits that each call starts its own loop. onClose and onError only emit a status message and never stop the loop, so after one drop and reconnect two loops run and the server sees doubled pings. I could cancel the whole scope on close, but that scope also emits incoming messages and status events, so I would rather not tear it down. Instead I keep a single Job reference. loopPingServer cancels any previous job before launching the new one, and onClose and onError cancel it too, so a socket that has died stops pinging even before the next open. I need the Job import.

For the test in SignalClientTest, I connect and wait for the first peer in room1. Then I drop all connections with server.dropAll and wait for a peer with a different id, which confirms the reconnect. After sleeping just past 30 s, I wait for at least one "Ping" in server.received and assert there is exactly one. With the old behaviour both loops fire in that window, so the count would be two.